StarTopicActivityCard is Serializable, but its nested BigModuleView and SmallModuleView holders are not. Serializing a card that holds either view, for example when passing it through an Intent or saved state, probably fails at runtime. Cards with these views should serialize cleanly.

The outer class StarTopicActivityCard implements Serializable. Its nested BigModuleView and SmallModuleView are plain mutable holders with no constructor arguments and defaults on every field. Java serialization walks the whole object graph, so if a card holds an instance of either view, writing the card probably throws NotSerializableException. Declaring the outer class Serializable does not extend to nested class types. The fix is to have both nested classes implement Serializable too. Their no-arg, all-default shape fits this well. The other option, moving to Parcelable, would mean rewriting every field's write and read logic and changing callers, which is far more than this needs.

I still need to check the field types past those shown, such as the member avatar list in SmallModuleView. Any custom element type there must also be Serializable. Strings, Ints and standard lists are fine. A test should serialize a card whose big and small views are populated, including partly filled instances like getDefined. It should then deserialize it and assert the fields survive.